The company profile type is named `Company`, which says nothing about what it holds and sits badly beside the other vague names in the ledger app. Give it a clearer, more descriptive name everywhere it is used, so the delete-company flow and related code read plainly. Behaviour must not change.

DeleteCompanyAction keeps a MainActivity, an int mode and a `Company` profile. `invoke` switches on the mode and acts on that profile. The type is the profile record that MainActivity.companies holds, with fields like id, name and mode. The name `Company` is too generic next to other classes. I am renaming the type to `CompanyProfile`. Here that touches the `profile` field, the constructor parameter and the local in `invoke`. The field is already called `profile`, so the new type name matches it. I'm keeping the parameter and local names as `company` so the change stays small.

The rename has to be applied the same way in DeleteCompanyListener and PageRemoveRunnable, including their casts out of CollectionUtils.first and getOrNull. It also has to reach anything else that builds or casts these entries, or the build breaks. A few other unclear names are being cleaned up in the same pass. Nothing should change at runtime. A test should still confirm that deleting the active company switches to the first remaining one, and that deletion is refused when only one company is left.